The long-press listener for list items still types its item with the unclear `io.realm.r0_2` name and imports the channel repository from an outdated package. It should use the real Realm model type and the current repository package so it compiles alongside the renamed code.

Right now `ItemLongClickListener` keeps its `item` field and constructor parameter typed as `io.realm.r0_2`. That name says nothing about what it is. It also imports `ChannelRepository` from `app.data`. The shared listeners are moving to readable types: `CardTouchListener` already takes a `RealmModel` and calls `onSelected.invoke`. So this class has to follow, or callers passing models to both listeners will stop lining up. The fix is to switch to `io.realm.RealmModel` and import `data.ChannelRepository`. I'll leave the fields, the `kind` and `position` handling, and the constructor order as they are.

One risk is that every model passed in, such as `MovieModel` and `SeriesModel`, must be assignable to `RealmModel`. The casts inside `onLongClick` still need a look. I also need to check that every place constructing this listener passes compatible types. The most useful test is a compile check, plus a long press on each kind to confirm the favourite and unfavourite callbacks still fire.